The user model used for sign-in and sign-up has field and accessor names that don't match what they hold. The verification step sits in "friendStatus", the email in "referralCode", the phone in "city", and so on. The sign-in screen reads these misleading names when it routes to two-factor auth or sign-up step two. The model's members should carry names that say what they hold, and every caller should use them.

In the sign-in flow, SignInActivity decides whether a second factor is needed by checking result.getFriendStatus() for null. It then passes getReferralCode() as "email", getCity() as "phone", and isPinned() and isLoading() as the two 2fa flags to TwoFactorAuthActivity. In the social sign-up branch, it treats a non "-1" newsConsent together with getPendingCount() == 0 as a new sign-up. Nothing here is wrong in behaviour, because the names are just mislabelled storage. But the intent extras already reveal the real meaning, and the comment about "friend status" is confusing. The model is being renamed to verifyAction, email, phone, emailVerified, phoneVerified and an invitationId live counter. So this activity has to move to the new getters one-for-one, along with SignUpFragment2 and the CarloPreferences load/save pairing.

I keep each replacement a strict rename of the same underlying field, so the routing logic, the null check and the == 0 comparison stay identical. Adapter-style shims that keep the old names would leave the confusion in place. The comment above the verifyAction check still talks about "friend status" and probably deserves updating. A test should confirm that a non-null verifyAction leads to TwoFactorAuthActivity with email, phone and both verified flags passed through unchanged. It should also confirm that a null verifyAction leads home, and that invitationId 0 with real consent still triggers the sign-up path.